The privacy trace reporter imports classes under misleading aliases: ZZCallHolder appears as ApiCallHolder and retrofit2.Callback as FileDownloader. Readers think the callback downloads files when it only handles a trace report. The code should use the real type names so it reads honestly.

TraceReporter serializes its JSON content to a string. It builds a TraceApi from ZZCallHolder.redirectConfig, calls trace, and enqueues a TraceCallback. In the source, though, ZZCallHolder is written as ApiCallHolder, and TraceCallback implements FileDownloader<Any>, which is really retrofit2.Callback. Nothing here downloads files, so that alias actively misleads. The sibling TraceApi interface does the same kind of thing, importing retrofit2.Call as HttpCall for the trace return type.

The fix is to drop those aliases and refer to ZZCallHolder, Callback and Call by their own names. In TraceApi, trace then returns Call<Any>. The HttpCall and NetworkResponse2 aliases in this file are outside what I'm renaming, so I leave them alone. This is a pure rename: the request, the query parameter and the log-only handling of failures behave the same. A test only needs to confirm that the project still compiles and that a trace is still enqueued with the same content string.